Closing other screens goes through a class named NetworkUtil, imported from several different packages and reached through several different accessors. This is misleading and inconsistent. PayActivity, and the other screens that do this, should close screens through one clearly named activity-stack helper. After an Alipay payment, PayActivity should keep behaving as it does now.

Right now the successful-payment branch in PayActivity picks the next screen from the type string. Type "0" also stores "true" under setting key 17. Then it closes itself with NetworkUtil.getInstance().finishActivity(PayActivity.class), using a NetworkUtil imported from a bare util package. A network-utility name for an activity-stack job is confusing. Across the project the same job is reached through getInstance, getAppManager or getActivityStack, and through NetworkUtil classes from util, manager, tools and za. I'll route every such call through ActivityStack.getInstance() in changsha.com.cn.common.util, and update the method doc to name it.

The real network checks, isNetworkAvailable, go to CommonUtils.isNetWorkConnected instead. So once the import goes, nothing should still use NetworkUtil. I still need to confirm that ActivityStack.finishActivity(Class) finishes matching activities the same way the old call did, and that activities register with it. A test should check that after a successful pay, the right next screen starts and PayActivity is off the stack.